Today the server can't tell when a host's heartbeats stop matching what it knows about that host. A host may start heartbeating under another hostname, send another server's GUID, or carry another host id, and nothing is recorded. We want the host's heartbeat record to note each of these mismatches while the server runs. For a hostname mismatch it should also keep the name seen and when it was first seen. That way the problem can be surfaced and the host fixed before it causes confusion.

DbHostHeartbeat already holds the agent protocol version, a status hash and an activity check. It has no place to note that incoming heartbeats disagree with the host as known. I want this state kept in memory only, not persisted: it describes what the agent is saying lately, and it should reset naturally when the heartbeat object is recreated. So I'll add plain fields with no mapping, which means no schema work. Whether the surrounding persistence treats unannotated fields as persistent still needs a look.

For the hostname I need three things: a flag, the mismatching value, and a timestamp. I'll keep them together with a setter that takes the incoming name and stamps now, plus a clear method that resets all three. That stops them drifting apart. The CM GUID and host-id checks only need booleans with plain getters and setters.

One edge case is timing. The timestamp is meant to say when the mismatch was first seen, but my setter restamps on every call. So the heartbeat handler should call it only when the mismatch is new or the name changes, and that caller still needs writing. A test should check that setting records the name and a non-null time, and that clearing nulls both and drops the flag.